Every display test has to remember its own "no display" skip, and one that forgets it fails on a headless build instead of being skipped. Any test that builds the main window or answers dialogs through the test helper should skip by itself when no display is available.

Right now each display test, this backup-and-restore one included, starts with assumeFalse(GraphicsEnvironment.isHeadless(), "no display") before calling TestBook.mainWindow or TestBook.answer. Those two helpers are exactly where a display becomes necessary, so I am moving the assumption into them, with comments saying they skip the test without a display. The per-test checks and their GraphicsEnvironment and assumeFalse imports then go away. I prefer this over a shared base class or a JUnit annotation because the skip then sits with the code that actually needs the screen, and no new test can leave it out.

The one thing to watch is ordering. The skip now fires at the first helper call, so no setup should run before it. In the orders test I am moving TestBook.answer above openNewMckoiBook, so the test skips before it creates a book. Here mainWindow comes first anyway. I am also saving "Mentett Kft." before answer starts its answering thread. That keeps the partner save as plain book setup, and the returned messages then probably only collect what the backup and restore jobs show. With a display, the test should behave exactly as it does now. Without one, it should be reported as skipped.